Sharing an image fails badly when the bitmap cannot be written to the cache. A broken or partial file is left behind and the URI step is handed a null path. Image uploads also report success even when the server returns an error status. Failures should surface as failures, and resources should be released.

When the write in saveBitmapToCache throws, it logs through CrashReporter and then carries on. It still returns a path to a file that may be empty or half-written. Separately, the caller passes whatever path comes back straight into Uri.parse, and a null path would fail there. In the upload callback, onResponse always calls succeedWithCode on a fresh RequestLevels and dispatches it, without checking the HTTP status. It also never closes the Response, so the connection is probably leaked.

On a write exception, I'll delete the file and return null. I'll guard the Uri.parse call so a null path gives back a null Uri instead of crashing. Callers of the share method will then need a look, because they probably don't expect null yet. In onResponse, I'll branch on response.isSuccessful(). The error path will use failWithCode with the status code, and a finally block will close the response. Tests should cover an error status dispatching a failure, a success status dispatching success, and a write failure returning null with no file left behind.